Tapping an entry in the history list does not identify which entry was tapped, because the click listeners read each item's actionId and that value is never set. Each entry should carry its insertion index as that id so clicks resolve to the right history entry.

Right now each entry item created when loading entries gets the running itemIndex counter stored as its weight through setWeight. The counter starts at zero, grows across all loadEntries calls, and is never reset. The click listeners, though, read actionId. So the ordering information sits in a field the listeners don't look at, and they probably all see the same default id. Weight also sounds like a layout concern in a LinearFlowLayout, so reusing it as an identifier is probably the wrong field anyway.

I'll assign the index directly to actionId, keep the never-reset counter, and reword the comment to say the listeners read this id. I still need to check whether anything else relied on the weight value, and whether the listener code attached in setClickListener, and to items added later, maps actionId back to the right history entry. A test should load entries in two batches, click items from each batch, and check that the reported ids are 0, 1, 2… continuing across both calls.